The add-product details step no longer lines up with the callbacks it is wired to. The unit and brand hand-off and the tag-click hook use names that don't match the activity's communicator or the tag listener, and the log lines already use different names. The fragment should implement the current callback contract so the add-product flow builds and delivers unit and brand lists as before.

Right now AddProductDetailsFragment assigns an anonymous AddProductDetailCommunicator to context.addProductDetailFragmentCommunicator and overrides AddProductDetailsCallUnit and AddProductDetailsCall. Its tag listener override is onTagClicked. Each callback stores the incoming list and rebuilds the matching spinner, and the Log.i messages already say passUnitList and passBrandList. The related activity and sibling fragments are being reworked toward clearer names. For example, SelectCategoryStepCall becomes onCategoriesSelected. So this fragment's overrides and the property it assigns to have to follow, or it stops compiling.

I'll only rename the members: the property becomes addProductDetailCommunicator, the overrides become passUnitList and passBrandList, and the tag hook becomes onTagClick. The bodies stay the same, so each delivery still replaces the stored list and resets the spinner selection to its first entry, and the tag hook stays empty. The interface declarations, the activity's property, the tag listener interface and every call site in the activity probably need the same renames, and I still need to check them. A test should confirm that a unit or brand list delivered through the activity's communicator replaces the fragment's list and rebuilds its spinner.